The SMB code calls jcifs through single-letter methods such as p(), q(), n() and y(). It also imports a type named v0. This makes it hard to read, and it does not line up with the descriptive jcifs SmbFile API. The code should use the readable SmbFile names so the code is maintainable.

In SinglePhotoView, getParent(SmbFile) calls smbFile.p() and then splits the result on '/'. If that yields no parts, it falls back to smbFile.q(). The doc comment even names p() and q(), so a reader has to guess what they mean. MultipleLocation, FileHelper and SortingHelper lean on the same kind of calls: y(), z(), n(), C(), and a type called v0. I'm moving all of them to the descriptive SmbFile methods. Here p() becomes getParent() and q() becomes getCanonicalPath(). I'm not redesigning the logic along the way.

The behaviour has to stay identical. split still drops trailing empty strings, so "a/b/" still gives "b". A path made only of slashes still takes the canonical-path fallback. The comment needs rewording to match the new names.

Some signatures may change with the switch, such as replaceExtension now also throwing UnknownHostException. Call sites in the files not yet updated still need a look.

A test should pin down three results from the helper: a normal parent path returns its last segment, a trailing slash is ignored, and a slashes-only parent returns the canonical path.